GameScene has fallen out of step with the reworked screen, panel and menu classes around it. The intro text box is not laid out inside the panel's inner area. Opening the external link does not go through the current link-opening path. The choice between the language menu and the next screen is keyed to sound rather than to whether a game is already loaded. GameScene should work with those classes again.

The panel class now takes a text layout through setContent, which stores it and sizes it to the panel's clip rectangle. Its add method now sets the skin sprite instead. GameScene still hands textBox to add, so the box would be treated as a skin and never fitted to the inner area. I call setContent after setBounds so the box gets the final clip values. The neighbouring panel.add(button) stays as it is, but I still need to check that button is a sprite meant to act as the skin.

Both link branches, the level-2 key -7 and the not-loaded path, should call GameScreen.openLink. The thread that path uses appears to save the game and exit once the platform accepts the request. After the fade reaches 56, the next state should depend on a game-loaded flag, not on soundEnabled. That way the language menu (state 1) is probably shown only when nothing is loaded yet. The menu now exposes focusIndex as a field, so I read it directly. A test should check that the text box gets the panel's clip bounds, that both link branches use the new path, and that state 1 or 2 follows the loaded flag.